The network callbacks each show and hide the loading dialog through different activity methods: showLoadingDialog paired with hideLoadingDialog or dismissLoadingDialog, and showLoading paired with hideLoading. The order-completion callback should use the same single show/dismiss pair as the other callbacks, so loading-dialog handling is consistent and one shared implementation manages it.

Right now this callback calls showLoadingDialog in onPreExecute and hideLoadingDialog in both onException and handleComplete. Other callbacks use dismissLoadingDialog, or showLoading with hideLoading, for the same job. Several names for one action make it hard to know which dialog helper a screen has. They also risk a show and a hide that don't match. I'm moving everything to showProgressDialog and dismissDialog, and the other callbacks change the same way. I'm not adding another alias next to the old methods, because that would leave the inconsistency in place.

The behaviour here should stay exactly the same. A failure still dismisses the dialog, shows the error toast and finishes. On completion the dialog is still dismissed first, and with a nonzero errCode the screen stays open and no message appears. I still need to check that the activity behind this callback provides showProgressDialog and dismissDialog, probably from a shared base class, and that no caller still uses the old names. A test should check that the dialog is shown in onPreExecute and dismissed on both the exception path and the complete path.